The set-item bottom sheet no longer builds because of how the cart item model now exposes its "set item" check flag. The sheet should still clear or mark cart items as set items, exactly as it does today, using the model's current form.

Right now the bottom sheet handles two cases. When cartItemNewDataAfterMFMCall is empty, it clears the set-item flag on every entry of cartItemList and hides proceedWithoutItems. Otherwise it walks both lists, marks each cart item whose item_code matches an MFM result, and increments countCheck once per matching pair. Both paths change the flag by calling setSetItemCheck. The cart item model now probably declares setItemCheck as a Kotlin var. From Kotlin code, such a property can only be used through property syntax, so the setter-style call no longer resolves.

I'll switch both places to assign setItemCheck directly. I won't add a setter back to the model just to keep old call sites working, because that goes against how Kotlin code is normally written. Nothing else should change: the same items get the same flag values, the visibility handling stays as it is, and countCheck keeps counting pairs. Other callers of setSetItemCheck probably need the same update, so I still need to search for them. A test should check that an empty MFM result leaves every item unchecked, and that matching codes end up checked with the expected countCheck.